The system update test checks that a newer tool jar replaces an older one, but only for versions where text order and numeric order agree. A regression test should confirm that lib/tool-1.10.jar counts as newer than lib/tool-1.9.jar, so the right jar survives.

The existing test uploads zips through TestProgram.upload and facade.systemFacadeUpdate. It then asserts that lib/tool-1.1.jar exists in the updates directory and checks the delete.txt and delete2.txt patterns. Those versions sort the same whether compared as text or as numbers. Compared as plain strings, "1.10" sorts before "1.9". A comparison by text would then keep the 1.9 jar and drop 1.10, which is exactly the wrong result. The upload path seems to handle the ordering already, since no other code file changes, but nothing in the test pins that down. I still need to look at how the update code picks the surviving jar to be sure.

I'll extend the same test rather than write a new one, because it already has the facade and the updates path set up. The test uploads zip("lib/tool-1.9.jar") and then zip("lib/tool-1.10.jar"), and asserts that each call returns true. It then asserts that the 1.9 jar no longer exists and the 1.10 jar does. A short comment explains why 1.10 beats 1.9.